Two tests in MainScreenTest are flaky. Each makes two quick calls that must land in different milliseconds: the action bar reload followed by a second tap, and two openWindow calls in a row. When both calls fall in the same millisecond, the app's debounce handles the second one wrongly and the assertion fails. The tests should pass reliably without depending on timing luck.

The reload test taps actionbar_right, loads about:blank again, and taps a second time. It expects that second tap to count as a rapid repeat, so the URL stays about:blank. Isolated from any comment, isRapidRepeat probably does not treat a repeat in the same millisecond as rapid. So a second tap that falls in the same millisecond as the first goes wrong. A short Thread.sleep(5) before the second tap makes the gap nonzero and still far below 800ms, which keeps the rapid-repeat case under test. The method then has to declare InterruptedException.

The new-window test calls openWindow("") and expects nothing to start. It then calls openWindow("goods/1.html") right away. That second call probably gets swallowed by the same rapid-repeat guard. The test class likely already has a later() helper that moves time past the window, so I call it between the two calls instead of adding another sleep. I still need to check what later() does. Each test should keep pinning its intended outcome: one repeat tap is ignored, and the real second window opens DetailActivity.